The ad code in the text-on-GIF screen calls the Facebook Audience Network and AdMob objects through single-letter methods such as a(), b(), c() and d(), and its listeners override methods with those same names. These do not match the SDKs' documented API. The code is unreadable, and it probably does not build or dispatch callbacks against the published libraries. The screen should use the real method and callback names for loading, showing, checking and destroying ads. The behaviour must stay exactly as it is, and the other drawing and text activities need the same fix.

In this activity the Facebook interstitial is set up in a loader method, and the listener overrides c, d, a and b. The d override clears adPending, calls fbInterstitialAd.b() and reloads. The a override calls fbInterstitialAd.d() when adPending is set. After the listener is attached, the loader calls fbInterstitialAd.a() and then checks c() before calling d(). The AdMob listener overrides b(), which shows through adMobInterstitial.b() when a request is pending, and c(), which clears the flag, reloads and calls super.c(). The banner is loaded with a() and torn down in onDestroy with b(). The press handler checks c() or a() and either shows the ad or sets the pending flag.

The single-letter names are the whole problem. An @Override on c(Ad) or d(Ad) only compiles if InterstitialAdListener declares those exact methods. The published SDKs declare onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded and onAdClicked. AdMob's AdListener declares onAdLoaded and onAdClosed. So this file probably fails to build against the real libraries. Even where it builds, a reader cannot tell from c() whether it loads, checks or shows an ad.

I can work out the mapping from how each call is used. On the Facebook InterstitialAd, a() is called right after setup, so it is loadAd. c() guards a show, so it is isAdLoaded. d() is the show itself, so it is show. b() runs just before a reload on dismissal, so it is destroy. On the listener, the callback that shows a pending ad is onAdLoaded, and the one that destroys and reloads is onInterstitialDismissed. That leaves c as onInterstitialDisplayed and b as onAdClicked. For AdMob, a() is isLoaded and b() is show. The listener's b() is onAdLoaded and c() is onAdClosed, so super.c() becomes super.onAdClosed(). On the banner AdView, a() is loadAd and b() is destroy.

I could hide the SDKs behind a small wrapper that keeps short names, or add a shared helper for all activities. That would add a layer over an API that is already public and documented, and it would mix a structural change into what should be a pure rename. Renaming in place keeps every branch and every adPending check exactly as it is. It also makes each activity readable on its own terms.

The same pattern appears in GifDrawActivity, DrawActivity and MultipleTextActivity, and probably in more screens. Each needs the identical mapping, or one screen will end up calling show where another calls destroy. DrawActivity has a doc comment about "the c callbacks" clearing interstitialPending, and that wording has to become the shown and closed callbacks. The error callbacks in these listeners sit outside what I am renaming, so I still need to check that they already use real names and would compile. I should not reorder anything while doing this, so the banner's loadAd and setAdListener calls stay in their current order.

For verification, the first check is that the project compiles against the actual Facebook and AdMob dependencies. Every @Override must resolve. Behaviour worth pinning down:
- A press while the interstitial is still loading sets the pending flag, and the ad shows once onAdLoaded fires.
- A press when the ad is already loaded shows it at once.
- Dismissing or closing the ad clears the flag and starts a fresh load.
- onDestroy destroys the banner without crashing.